Several buttons in the home and cage screens do nothing today. Minigame, back-home, the cage chooser, the item line and the social button all leave the player where they were. A finished minigame neither shows nor gives a prize. Adding coins does not change the player's balance. No banner ad appears. The shutdown and reboot receivers are never started. The current food is never picked up on launch either.

Each of these should behave as the screens expect, so the game can be played end to end. Minigame prizes in particular must actually land in the player's saved data.

Right now most of the game-screen hooks in GLGame are empty: onBackHomeButton, onMinigameButton, onCageButton, openShopDialog, onLineButton, onSocialButton, openMiniEndDialog, addCoin, loadInterstitialAdManager, setAsterAd and removeAsterAd. The screens already call them, so taps are swallowed silently. onCreate reads carrentFoodId from preferences but never resolves it to a row. Nothing creates an ad container or starts the receiver service.

Threading decides the shape of several fixes. onMinigameButton is called on the GL thread, so I queue a RunnableTextureLoadMinigame through queueEvent. I pass MinigameScreen.firstTimeCreateMinigame so textures load once, and the screen is built at the start of the next frame instead of inside the current one. setAsterAd and removeAsterAd are also reached from the GL thread, but they touch views. They post to Util.handler and guard on asterLayout being null or not, so repeated calls neither stack slots nor remove a missing view. The bottom banner is created in onCreate, only when isAdFree is false, at 10% of the display height. The MenuButtons keep that strip clear. Back-home simply calls setGameScreen(carrentCageId).

For the cage chooser, cages 1 to 4 are selectable. Cages 5 and 6 are sold, but nothing records them as bought, so they show the lock icon and get no listener rather than opening unpaid. A choice is committed to the KEY_CAGE_ID preference before the screen switches. openShopDialog maps page 11, the money header, to the coin page 5 and everything else to 16. It forwards to onShopButton, which stays empty here and is probably overridden by the concrete game; that needs a look. The social tabs only toggle selection and show the under-construction message, because the server replies for them are not defined. The line dialog lists hamsters from the database for index 0. For indexes 1 to 10 it lists ItemDao categories with counts drawn from userItemList. Resolving carrentFood walks userItemList the same way GameScreen.setItemToHamObj does, skipping rows whose item id is null.

The minigame end is the part that touches data. A null TableDto means a miss: show the end message and hide the icon. Otherwise the amount is drawn inclusively between min and max, and the category id picks both the icon and the reward. Coins go through addCoin, which must now add to the user and save it. Cash is added and saved. Items insert one row per unit into the current cage and are appended to userItemList when the save returns a row. Hamsters insert one row per unit.

Hamster inserts carry an insert time. UserHamsterDao currently writes getInsertTime into the update_time column, so insert_time never gets set. That mapping has to be fixed to insert_time alongside this work. Starting MyBroadcastReceiverService in onCreate keeps its runtime receivers registered.

A test should drive a real session: START into the cage, invoke onMinigameButton, and check that MinigameScreen is current. For a hit on the target it should check three things: the dialog text begins "You got ", the summed coin, cash, item and hamster counts rise, and OK plus a tap returns to GameScreen. For a miss it should check "Missed! No prize this time.", unchanged counts, and the way back to the cage. I also want checks that the banner sits at the bottom and that the service is started.